The Koin definition for the Prenly API's shared HTTP client refers to types that do not match the rest of the project: an unclear `ApiClient`/`ApiClientBuilder`/`DiskCache` set and an `ApiModuleConfig` receiver. The repository modules that include it can't resolve against it. It should instead provide the real OkHttp client under the "PrenlyApi" qualifier, cached on disk in the app's cache directory with the API's usual HTTP cache size. That way the repository and configuration code can inject one consistent client.

Today the getter builds a fresh module around an `ApiModuleConfig` instance and declares a single qualified "PrenlyApi". That single builds an `ApiClient` from an `ApiClientBuilder` whose cache is a `DiskCache` at cacheDir/"prenlyapi", and binds it to `ApiClient`. An extension property exposes the module from `ApiModuleConfig`. None of these names line up with the annotated module class the old repository module now includes by calling `.module` on it. They also don't match what the configuration code expects, which is an OkHttp client.

I'll keep the shape as it is: the per-read module, the private builder function, the "PrenlyApi" qualifier and the cache path. I'll only swap in the real types. The receiver becomes the annotated API module class, and the single returns `OkHttpClient` and binds to it. The builder becomes `OkHttpClient.Builder().apply { cache(...) }.build()`. Unlike the current `DiskCache`, OkHttp's `Cache` takes a maximum size. I'll use `PrenlyApiServiceFactory.HTTP_CACHE_SIZE` so this client probably shares its cache limit with the service factory, rather than adding a second magic number.

The qualifier still matters, so I'll update the comment: an unqualified request for `OkHttpClient` will not match. Because cacheDir can be cleared, the cache has to tolerate losing its files, and I expect OkHttp's cache to cope with that, but it is worth checking. The repository module's comment still mentions `ApiModuleConfig` and needs a look. A test should resolve `OkHttpClient` with the "PrenlyApi" qualifier and check that its cache points at cacheDir/prenlyapi with the expected size. It should also check that an unqualified lookup fails.